In the header goods list and header tab goods list builders of MultiStyleModel, the "show more" decision stores StringUtils.isEmpty(content.jumpType) in a one-letter temporary named b before branching on it. That local adds noise and obscures the rule. The wanted outcome is more readable code with identical behaviour.

Both builders compute whether jumpType is empty into a local boolean b and then immediately test it. An empty or null jumpType sets isShowMore to false, and the else branch handles the rest. The local is used only once. Its name says nothing, and a reader has to look back a line to learn what it means. I'll put the StringUtils.isEmpty call straight into the if condition in both places. That keeps the existing comment, which says the empty check must come first so BigDecimalUtils.compare never sees an empty jumpType, sitting directly above the check it describes. I could rename the local to something descriptive instead, but inlining is shorter and matches the similar cleanup in NativeReloadVM.

This is purely a readability change. The order of evaluation and both branches stay exactly as they are. A test should confirm that a null or empty jumpType still produces isShowMore false for both entity types, and that a non-empty jumpType still reaches the else path.